A cleanup pass is wanted across the app's Java code. The database helper that resets the class-search tables passes bare literal version numbers, and one query method builds a throwaway local just to add it to a list. The code should read more clearly while behaving exactly the same.

In dropRecreateTables, I call onUpgrade(db,1,1) so that both tables are emptied, and the comment says the version arguments are unused by onUpgrade. The literal 1s do no harm, but they read as if they mean something. Passing DATABASE_VERSION for both makes it plain that this is a reset at the current version, not a migration. If onUpgrade ever starts to read those arguments, a same-version pair is probably the more honest input, though I still need to check onUpgrade's body to be sure nothing depends on the values. The term-loading loop creates a PSTerm local named stu and then adds it to stList. Constructing it inline, still from cursor indexes 1 and 2, is simpler.

These edits belong to a wider tidy-up. In the navigation classes I drop redundant casts after Parcelable.class.cast and rename __outBundle. In DisplayClassDetails I remove an unused WeakReference and four temporary ints. None of this changes behaviour. The check is that dropRecreateTables still leaves both tables empty and that the term list still returns the same terms in the same order.